Every outage test must wrap its body in try/finally to put AppHost.outage back to 0, and many spell out the next-intent class check by hand. The tests should read as plain steps, without a forgotten reset leaking an outage into later tests.

Right now aServerErrorOpensConnectionFail sets AppHost.outage to 500 and wraps its body in try/finally so the outage drops back to 0 afterwards. It checks each redirect with assertEquals on the class name of nextIntent()'s component. The same pattern repeats across ClassNewTest, SubjectsTest, VideosSubTest, ClassTest and others. Some of them already call nextIntent(ConnectionFail.class), which does the same check in one call. The hand-written reset is fragile: if a new test forgets it, the outage carries into whatever runs next.

I plan to reset the outage once in the shared per-test setup or teardown that AppHost-based tests go through. I still need to confirm that hook covers every test class. Then each test can set the outage and stop worrying about it. That includes the loop in RelatedAnswersTest, which sets a new value each pass. I'll switch every class-name comparison to nextIntent(Class) for consistency. A test should pin down that a test running after an outage test sees a healthy host.